When a saved cart session is picked, the cart banner names it. Nothing checks that the cart's QR/POS scanner screen carries that session too. A shop using the scanner during a session should see "Session: Mehta Diwali" on the scanner screen, so scanned items plainly go into the right session. The session sheet should also still pick the intended session when another session is listed ahead of it.

The existing test in CartSessionTest opens the session sheet, taps "Select", expects AppState's discountAmount to become "77", and after resuming the cart waits for the banner "Session: Mehta Diwali". It never opens the scanner, so the scanner's session label (tvSessionText on PosScannerActivity) is unverified. It also runs with a single session, so a sheet that just took the first row would pass by chance. I am seeding a "Walk-in" session with id 78 for the same retailer. The comment on that seeding says it is listed first, and the test still expects the Mehta Diwali values.

The scanner button only shows when show_qr_scanner_in_cart is "Yes" and show_pos_scanner_in_cart is "show", so the test sets both. Then it taps the view tagged qr_code_btn and reads the label. If the label is hidden, the test reads it as "hidden". That way a text that is set on an invisible view fails the check instead of passing. The scanner may need code changes to show the label, and those still need a look.